When the quote list scrolls quickly, rows get recycled before the delayed line-count measurement runs. That measurement can then write the wrong line count onto a quote, so expand/collapse behaves incorrectly for the rows involved. Each quote should only ever get its own measured line count.

Right now binData sets the expandable_text content from listQuote[positionData]. When quote.maxLine is 0 and tooLongShow is false, it posts a delayed runnable that reads lineCount from the same TextView and caches it in quote.maxLine. The runnable captures the quote, but the holder's itemView is reused by the RecyclerView. If the holder is rebound to another quote before the delay runs, the runnable measures the new quote's text and stores that count on the old quote. Because the count is cached, a holder bound to the old quote later reuses that wrong number.

I'm tagging the TextView with the bound quote on every bind. The runnable then returns early unless the tag is still that exact quote, compared by identity with !== rather than equals. Identity matters because two quotes with equal content must not pass for each other.

I prefer this to cancelling pending callbacks. The guard is cheap and local, and it does not depend on tracking runnables. I believe an abandoned quote keeps maxLine at 0, so it probably gets measured again when it is next bound. A test should rebind a holder before the delay runs and check that the first quote's maxLine stays unset.